TMService still imports the translation-memory CORBA types (Maintenance, MaintenanceHelper, the list holders, apiErrorCode) from the old top-level TM package. Those types now live under biz.eltatec.DTS.core.TM. The service should compile against the relocated package and behave exactly as it does today.

TMService imports Maintenance, MaintenanceHelper, MemModuleListHolder, SentenceListHolder and apiErrorCode from the bare TM package. The generated CORBA classes are moving under the biz.eltatec.DTS.core namespace; the repositories stubs already sit in biz.eltatec.DTS.core.repositories. So the TM types now probably resolve only under biz.eltatec.DTS.core.TM. Rewriting the five imports covers most uses. One spot needs more: the tmList loop in the language-directory iteration compares against the fully qualified TM.apiErrorCode.ret_ok. That reference would break even with the imports updated. I will use the imported apiErrorCode directly instead of spelling out the new long prefix, which is shorter and follows the import.

This is a rename only. The calls, the holder objects and the ret_ok check keep the same meaning. The MTO imports stay as they are; whether those types also move still needs a look. Other classes that still reference the old TM package also need a look. The main check is that the project compiles. A test should confirm that tmList still reports success for each language directory when the server returns ret_ok.